Opening a payment's sub-details page fails. The inflated payment_sub_details layout, along with its included header (payment_details_header_layout), body (payment_details_body_layout) and invoice line rows (payment_invoices_line_item), gets no binding from the data binding mapper. As a result the screen cannot inflate. Each of these layouts needs to resolve to a working binding when its tag is correct, so that the payment details screen, including its approval history section, opens and displays normally. A wrong tag should still be rejected with a clear error naming the layout.

The mapper's layout switch has no case for layout ids 87, 88, 89 and 94. Those ids are the payment sub-details page and the three layouts it uses. Any binding request for them therefore falls through instead of producing a binding. Every other case follows the same pattern. It compares the view tag against the "layout/<name>_0" string, returns the matching binding, and otherwise throws an IllegalArgumentException that names the layout and includes the received tag. I'll add the four cases in that same shape.

The classes to return come from the other binding work. ApprovalHistoryBindingImpl binds payment_sub_details. It maps five bindings, with the header included at slot 2, the body at slot 3, and the approval history view found by id. PaymentDetailsBindingImpl binds payment_details_body_layout. The header, payment_details_header_layout, reuses ApprovalActionsBindingImpl, whose comment now says it also serves this e-invoice header. For payment_invoices_line_item I'll return InvoiceSummaryBinding. That choice is probably right given the invoice-summary shape of the row, but its constructor signature still needs a check to confirm it accepts (view, component). Reusing existing bindings avoids generating a near-duplicate class for each layout. The two new Impl classes need imports. ApprovalActions is already imported.

The includes matter as well. When ApprovalHistoryBindingImpl maps its bindings, the mapper is asked for the header and body bindings by their own tags. That means cases 88 and 87 must also exist for the page to inflate at all. The new cases sit before case 59 in source order, which has no effect on how a switch behaves. The numeric ids also need checking against the mapper's layout id constants so they match the right layouts. A test should inflate payment_sub_details and check that the returned binding is an ApprovalHistoryBindingImpl with non-null header and body bindings. It should also check that a mismatched tag throws with the layout name in the message.